The lazy content builder, and several sibling composable lambda classes, refer to the callback interfaces M5.a_2, M5.c_2, M5.e and M5.f_2 as if they took type arguments. They are written as M5.c_2<Any?, Any?>, M5.a_2<*> and so on. The declarations those interfaces resolve to probably have no type parameters, so these references do not match and the module does not build. Please make every use of these four interfaces agree with how they are declared. Runtime behaviour must stay exactly the same: each kind still builds the same rows with the same callbacks.

LazyContentBuilder2 implements M5.c_2<Any?, Any?> and passes the M5 callback types through its constructors with type arguments. The kind-5 constructor alone takes M5.a_2<*> for five slots, M5.c_2<*, *> for payload, M5.e<*, *, *> for entity and M5.f_2<*, *, *, *> for application. The big dispatch in the body repeats these shapes as casts. Examples are the "as M5.a_2<*>" casts for firstAction, secondAction, settingsAction, contextAction and scopeAction. Others are the profileAction and profileEdit casts to M5.c_2<*, *> and M5.e<*, *, *>, and the messageAction cast to M5.f_2<*, *, *, *>. The other constructors also take entity as M5.a_2<*>.

The Java side already treats these interfaces as raw. ScreenContentLambda3 implements plain M5.e and takes plain M5.c_2 and M5.a_2 parameters. That fits the interfaces having no type parameters at all. In that case Kotlin rejects every argument list here, in the supertype clause, the parameter types and the casts. DropdownOptions and ScreenSlotLambda make the same mistake with M5.f_2<Any?, Any?, Any?, Any?>, M5.c_2<*, *> and M5.a_2<*>, so the fix cannot stay in this one file.

The code suggests another route: give the interfaces type parameters so these references become valid. I don't want that. It would reach every Java implementer, which currently uses the raw names, and every call site that passes these callbacks. The star projections and Any? arguments never narrowed anything either; the values are always cast back to concrete types at the point of use. Dropping the arguments at the use sites is the smaller, behaviour-neutral change. It also matches how the Java classes already spell these types.

The edit is mechanical but has limits. Only the M5 callback types lose their arguments. The state-holder type v0.V_2 is genuinely generic, so v0.V_2<*> parameters and the v0.V_2<Any?> casts stay as they are. X4.i?, W5.v_2, e0.f_2 and the DTO types in this file are untouched. The W5.v_2 cast for scopeA also stays, because it is a separate concern from the callback interfaces. The kind-5 comment says none of its slots hold state holders, and the casts keep that meaning. The quaternary, quinary, septenary, scope and context slots are still cast to M5.a_2, and the nullable X4.i? casts for the settings and status JSON still let a null through unchanged. The casts go from star-projected to non-generic, and casts to star-projected types were never unchecked, so these lines carry no unchecked-cast warnings either way.

Beyond this file, every other class that implements or casts to these interfaces with type arguments needs the same treatment. That includes DropdownOptions, with its onSelect field, both secondary constructors, the s0.l_2.b action casts and the keyboard and value-change casts. It also includes ScreenSlotLambda's supertype and its remembered-lambda casts. I will search the whole module for "M5.a_2<", "M5.c_2<", "M5.e<" and "M5.f_2<" and clear each hit. Callers that build LazyContentBuilder2 probably need nothing, since raw and projected arguments accept the same values, but I will check them after the build.

The main test is that the module compiles with no remaining parameterized uses of these four interfaces. Behaviour should be pinned too. For kind 5, a test should check that the lazy list still receives, in order, the two action rows from quaternary and quinary, then the JSON action row. After that come the profiles header and the indexed profile items, which use the payload and entity callbacks, and then the status section built from tertiary, scope, application and context. Invoking the captured callbacks should reach the same lambdas that were passed in. A quick check of the kinds that take entity as M5.a_2 is also worthwhile, to confirm the action still reaches its content.